The home screen's dependencies are not registered with Koin today, so the app cannot build the home screen's view models or the location reader they rely on. The home screen's registrations, including a location reader built from the Android context, should be available when the app starts.

AppModules currently exposes coreModule and viewModelModule. The startup code in MultiActionLambda passes only those two to a single modules call. The home screen's registrations live in DispatchLambda's case 0, but no Module is built from that branch, so HomeViewModel and its dependencies never reach the container. I'll add a homeModule to AppModules. It is built the same way as the others, from DispatchLambda(0) cast to a ModuleDeclaration. I'll apply a single LocationFetcher(androidContext()) onto it, because the home screen needs location. The cast needs the same UNCHECKED_CAST suppression.

MultiActionLambda then has to append homeModule to its list after the core and view-model modules. Since androidContext() resolves lazily, the single is fine as long as androidContext is set before modules, and the startup code already does that. Several case-0 registrations are still parked elsewhere, and HomeViewModel takes four get() arguments. A test should start Koin with all three modules and resolve HomeViewModel and LocationFetcher. It should also check that LocationFetcher is a single instance.